Every `getAdapter` call across the plugin's tree nodes, views, converters and resource visitors wraps its result in an explicit cast to the requested type. The casts are now redundant and clutter the code, and they probably also produce compiler warnings. The calls should read cleanly and rely on the typed return, without changing what any node, view or visitor returns or does.

In `UseCaseNode`, both `isSessionOpened` and `isAnyChildrenOpened` fetch `IStepsRates` from `useCase.getAdapter(IStepsRates.class)` and cast the result. `getStepsRates` and `getProgress` return similarly cast adapter results. The same pattern appears in `StepNode`, `ActorNode`, the explorer view's mark and unmark helpers, and the places that look up `IUCProject` from a resource's project. Given how widespread the redundancy is, `getAdapter` is now probably generic and returns `T` for a `Class<T>` argument, so the casts add nothing. I'm dropping them in every file rather than suppressing warnings, because the code then reads as plain typed calls.

Nothing about behaviour changes. A null adapter still comes back as null, and the null checks stay. In `isSessionOpened` that still means false when there is no adapter and true when there are no rates. Callers that pass a class literal get the same type inference. I still need to check the files not covered here for leftover casts, and confirm that the platform version the plugin targets really exposes the generic signature. No new tests are needed. Compiling cleanly, plus the existing node behaviour for a missing adapter, is enough.